The Material theme-overlay helper sits in a package and class named with single letters, and its method and fields have single-letter names too. The test has to import it under an alias just to read sensibly. Callers cannot tell what `c` does or which attribute array is which. I want the class, its entry point and its internals to have descriptive names, with behaviour unchanged, so call sites and tests explain themselves.

Right now the class `a` in package `theme.a` has a public static method `c(context, attributeSet, defStyleAttr, defStyleRes)`. It reads `materialThemeOverlay` through the helper `b`, which uses the array `b`. It skips wrapping when the id is 0, or when the context is already a ContextThemeWrapper with that theme res id. Otherwise it wraps the context and then applies the android:theme overlay that helper `a` finds via array `a`. In that lookup android:theme wins over the second attribute. The names tell the reader none of this. The local `appearanceId` is misleading as well, since it is the material theme overlay id, not a text appearance.

I'm going to move the class to `theme.overlay.MaterialThemeOverlay` and rename `c` to `wrap`. The fields and helpers get names that say which attributes they read. I'm only renaming, with no change to logic, so the no-nesting and return-unchanged paths stay exactly as they are. Any other callers of `a.c` across the project still need a look and an update. In the test I drop the `ThemeOverlay` alias and call `MaterialThemeOverlay.wrap` directly. The test should keep checking three things: the wrapped themeResId is the Dark overlay while the Light android:theme still wins on `isLightTheme`; a second call on the wrapped context returns the same instance; and empty attrs return the app context itself.